Many activities mark themselves as login-required in their `@Route` annotation with a bare `extras = 2`. That number says nothing about what it means, and a typo would quietly drop the login requirement. Every route should state this requirement in a readable, shared form, so it is clear and stays consistent.

The `@Route` annotation on PaySuccessActivity, and on many others such as OrderListActivity, LogisticsActivity and IncomeActivity, sets `extras = 2`. That flag is probably what a route interceptor checks to decide whether the user must log in first. The meaning lives only in whoever wrote the interceptor, so a reader cannot tell from the annotation alone. I'll give the value a name in a constant holder in the router package, next to `RouterUrl`. Each annotation will then read `RouterExtras.EXTRA_LOGIN`. I'm not making a path constant at the same time, because most of these routes use string literals and that is a separate cleanup.

Annotation values must be compile-time constants, so `EXTRA_LOGIN` has to be a `static final int` equal to 2 for the generated route table to stay the same. Every file that uses it needs the new import. The interceptor that compares against 2 should also switch to the constant, which I still need to check. A test should confirm that the generated route metadata for these paths still carries extras 2, and that navigating while logged out is still intercepted.